In the notice list screen, the branch that handles event "10008" parses a single notice, but its variables are named as if they held a list (sysNoticeListData) or were throwaway placeholders (data1). This misleads anyone reading or changing the branch. The names should describe what they actually hold, and behavior must not change.

In the "10008" branch, the response is parsed with gson into ReceivedData.SysNoticeData, which is the single-notice wrapper. The result is stored in sysNoticeListData, though, and its data field goes into data1. The comment above the branch explains that only 10008 uses the response body and that it opens the fetched notice rather than the tapped one. Names that suggest a list, or say nothing, make that easy to misread, for example by mixing up the fetched notice with sysNotice, the tapped one.

I'm renaming them to sysNoticeData and notice and updating their uses in the status check, the startActivity call and the error toast. The parsing, the StatusUtils.Success check, the MSG notification and the toast all stay as they are. The variables are local to this branch, so nothing else needs to change. There is no new behavior for a test to cover. At most, an existing test should still see NewsDetailActivity opened with the fetched notice on success and the error shown otherwise.